When the ad server answers an item request with an application-level error, such as a non-zero result code with an "error" field like "no such app", the requester should report failure. Its exception should carry the server's error text, so callers and logs can show why the ad could not be fetched.

The requester tests already cover network failure: requesting ad "1" gives an unsuccessful response whose exception is a NetworkErrorException. They do not cover the case where the transport succeeds but the JSON body itself reports an error. GetAdItemRequester.parseResponse takes an InputStream, so I can feed it a body such as {"result":"1","error":"no such app"} directly, with no network involved. I still need to check how parseResponse treats the "result" and "error" fields today. If it ignores them or drops the message, callers get a vague failure.

The test should pin down two things. The response is not successful, and getException().getMessage() equals the server's "error" string exactly. I add it to the existing failure test next to the network case, built with an empty HashMap of parameters, so both failure paths sit together. Any fix in parseResponse must keep the stream-based signature the test relies on.